Rescanning for spectrometers and then clicking a device in the list should open exactly one spectrometer window for that device, not one per scan. This has to hold in both copies of the support program, and the behaviour should be covered by a test.

The support screen lists found spectrometers after a scan, and clicking a row opens a frame titled with the device name, NIR256 for the first test device. My guess is that each scan wires up the list's click handling again, so after two scans one click opens two frames. Whether that happens, and where, still needs a look in both OmniDriverSupport classes: the one in com.ralvadex.omnidriver and the one this test imports. Both copies need to behave the same, so the test loops over both main frames.

The test reuses the existing helpers: onEdt, scan, click and disposeAll. It scans twice and keeps the list from the second scan. It sends one MOUSE_CLICKED event with a click count of 1 a few pixels inside the first cell's bounds, on the EDT. Then it counts the showing JFrames titled "NIR256" and expects exactly 1. Counting only showing frames keeps earlier, already-disposed windows from being counted. Pressing Close and calling disposeAll after each pass keeps the second program's count clean.